MainFragment's onActivityResult tells camera, gallery and crop results apart by the bare numbers 241, 242 and 243, which must match the request codes that CameraUtils uses. Nothing ties the two together, so a change in one place could silently break photo-submit reporting. The fragment should refer to CameraUtils's own request codes.

Right now onActivityResult in MainFragment hands every result to cameraUtils.onActivityResult. Then, only when resultCode is Activity.RESULT_OK, it compares requestCode with 241, 242 and 243. It reports "camera", "gallery" or "cutPhoto" to reportPhotoSubmit with the "缘分页" label. Those numbers only work because they happen to match what CameraUtils passes when it starts the camera, picker and crop intents. If CameraUtils ever renumbers them, the reports stop firing and no error shows up. I'll compare against named constants on CameraUtils: REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. That keeps one source of truth next to the code that launches the intents. Copying the constants into the fragment would bring back the same drift.

CameraUtils has to declare those constants as public static final ints with the current values 241, 242 and 243, probably the same values it already uses internally. Its own intent launches and its result handling should use them too. Any other fragments or activities that compare against the same bare numbers probably need the same update, and I still need to check for them. Behaviour should not change. A test should confirm that each constant still maps to the same report type, and that non-OK results still report nothing.